The FeedView method that sets the feed's counter badge is named showVoteResult, but it has nothing to do with votes. It takes the count of the user's cases with comments. The name misleads anyone reading the feed code. It should be named for what it actually does.

Today MainFeedFragment overrides showVoteResult(numCases). Above 99 it shows "+", and at zero or less it hides the badge. It calls this from its setup path with countersCount and from onCountersChanged with counter.userCasesWithComments. MainFeedPresenter calls it with the counters response, and MainCasesFrag forwards it to setFeedBadgeCount. The FeedView interface declares it as a no-op default so that feeds without a badge can ignore it. Every caller passes a badge count, so "vote result" is a stale name. I am renaming it to showBadgeCount, and renaming the parameter to count, rather than adding a second method and deprecating the old one. All implementers and callers are in this codebase, so one clean rename is simpler.

The Java default method and the Kotlin overrides have to change together. If they don't, the `override` keyword fails to compile. Other FeedView implementers or callers, such as tests or mocks, still need a search for the old name. Behaviour must not change. A test should still check the "+" above 99, the number shown for 1 through 99, and the badge hidden at zero or below.